Screens reach the cached API service through several different imports: `network.cacheInterceptor`, `api.cacheInterceptor` and `RetrofitClient.cacheInterceptor`. They should all use one shared access point in the network client package. That way the avatar-collect call in the head-image browser goes through the same entry as every other screen.

Today the head-image browse activity imports `network.cacheInterceptor` and calls `cacheInterceptor.collectAvatar(map)` inside a `runCatching`. The map carries `avatarId`, taken from `urlIdList` at `currentIndex`, or -1 when the list is missing. Other screens reach the same service through `api.cacheInterceptor` or `RetrofitClient.cacheInterceptor`. The `network` package is being reorganised into `app.network.client`, and there the service is exposed through a getter function, `getCacheInterceptor()`, instead of a top-level property. So this file has to switch its import and call site. I'm keeping the call inside the existing `runCatching` block, so failures are still caught the same way. The map contents, the -1 fallback and the later check of the response code against "200" stay untouched.

I'm calling the getter at the point of use rather than caching it in a field. That matches the other callers being converted and probably lets the client resolve its instance lazily. Other files need the same treatment. The view models also move from `request`/`onSuccess` to `execute`/`success`, and the search screen now calls `searchEmotes`. A check should confirm that `collectAvatar` still exists on the returned service with the same signature. It should also confirm that collecting an avatar still sends the right `avatarId`, and -1 when `urlIdList` is null.